The community screen's forum sections (for example 新手课堂, whose Url carries fid=42) are plain http pages, and newer Android blocks cleartext traffic by default. The app needs to allow cleartext traffic so these pages load in the in-app browser and do not show an error.

The community test already clicks ketang_ly and checks that the launched intent carries the title 新手课堂 and a Url containing fid=42. It then opens WebBrowserActivity for the notice page. Nothing pins down that the section Url is http, or that the app will let a WebView load it. On recent targets cleartext is off unless the manifest or a network security config allows it, so these sections probably fail to load. The fix I'm choosing is to let the app allow cleartext, most likely through the manifest's usesCleartextTraffic attribute. That still needs a look. Rewriting the forum URLs to https is not an option I can rely on, because the forum serves them over plain http.

The test should pin down both halves. First, the section Url starts with "http:", so a later switch to https is a deliberate change. Second, FLAG_USES_CLEARTEXT_TRAFFIC is set in the activity's ApplicationInfo flags. Checking the flag through getApplicationInfo reflects what the packaged manifest declares, so I'm asserting on the flag rather than trying a real network load in Robolectric. This needs an ApplicationInfo import in the test.